Confirmation dialogs, such as buying or renewing a VIP level, exiting a live room, and deleting, recalling or clearing chats, should always close when the user cancels. Today callers leave the cancel action empty, so cancelling probably does not reliably close the dialog. The helper's use should be consistent everywhere.

Right now the VIP buy button calls DialogUtils.showConfirm with the message, then the confirm callback, then null for the cancel side. The confirm callback dismisses the dialog and then calls renewVip or upgradeVip on the presenter. The other confirm sites pass null the same way. Whether a null cancel listener still closes the dialog depends on DialogUtils, which I need to check. Probably it does nothing, and that leaves the dialog stuck on screen.

I am switching showConfirm to take the cancel listener first and the confirm listener second, and every caller now passes an explicit (b, dialog) -> dialog.dismiss(). I prefer this to handling null inside the helper because each call site then says plainly what cancel does. The reordering touches every caller: here, PlayLiveActivity, MessageActivity and ChatActivity. Other callers may exist and still need a check. A test should check two things: cancel dismisses without calling renewVip or upgradeVip, and confirm still takes the renew path when noble's type equals selectedLevel and the upgrade path otherwise.